The morph client code has many casts that do nothing: registry lookups for particles, sounds and entity types, the renderer passed to name-tag drawing, a player passed where an entity is expected, and numeric widenings that happen anyway. One of them, on the Licowitch entity type, is an unchecked generic cast, and its comment explains the warning rather than the code. Some imports exist only to support these casts. The clutter makes the rendering code harder to read and produces compiler and IDE warnings. I want this noise gone, with rendering, particles, sounds and the possession anchor behaving exactly as they do now.

The client event handler casts in several places where the expression already has the target type, or where Java would convert it implicitly. When `MorphNameTags.render` is called, `event.getRenderer()` is cast to `EntityRenderer<?>`. `ACParticleRegistry.FORSAKEN_SPIT.get()` and `UNDERZEALOT_MAGIC.get()` are cast to `ParticleOptions` before being passed to the particle engine and `level.m_7106_`. The Licowitch anchor is built through `((EntityType<LicowitchEntity>) ACEntityRegistry.LICOWITCH.get()).m_20615_(level)`. The cane pose passes `(double) fraction` to `Math.pow`, and the beam pitch multiplies by `(double) (180F / (float) Math.PI)`. The sound instances cast their registry values to `SoundEvent`, and `MorphNameTags` casts the player to `Entity` for `RenderNameTagEvent`. These casts probably exist because someone was unsure of the static types. They are harmless at runtime, but they hide what the code does and some raise warnings.

I will drop each cast and leave the surrounding expressions alone. I prefer this to tightening declarations elsewhere, such as adding explicit generic types at call sites or writing a helper for registry lookups, because the registries most likely already expose typed suppliers. Adding more structure to a pure cleanup would just create new places for mistakes.

The numeric casts need care because they sit in float arithmetic. `Math.pow` only takes doubles, so a float `fraction` widens to the same value with or without the cast. In the pitch expression, `180F / (float) Math.PI` is still computed in float and then widened when it is multiplied by the double result of `Mth.m_14136_`. The old code also widened that same float quotient, so the result stays bit-for-bit identical. I must not "fix" it into a double-precision constant, because that would change the angle slightly.

Overload resolution is the other risk. Before removing a cast I need to confirm that the removal cannot select a different overload. This applies to `m_107370_` and `m_7106_` on the particle side, to the `AbstractTickableSoundInstance` super constructor, and to the `RenderNameTagEvent` constructor, which should accept the `Player` as an `Entity` through plain subtyping. If a registry's `get()` turns out to return something wider than the parameter type, the code will not compile and the cast has to stay. That would show itself at build time, not at runtime. For the Licowitch line, the unchecked cast only goes away if `LICOWITCH.get()` is already typed as `EntityType<LicowitchEntity>`. I will rewrite the comment so it just says that any failure, including a Throwable, leaves the anchor uncreated. The try/catch that returns null stays as it is.

When the casts are gone, `ParticleOptions` and `EntityType` are no longer used in this file, `SoundEvent` is unused in both sound classes, and `Entity` is unused in `MorphNameTags`. I will remove those imports. I still need to check each file for any other use before deleting, although the compiler will catch a mistake here.

No test needs to pin down new behaviour, because nothing should change. The checks are that everything builds cleanly without the former redundant-cast and unchecked warnings in these spots. Name tags above riders and morph dummies should still render and still respect the event's allow or deny result. Forsaken spit and underzealot magic particles should still spawn and be tracked. The nucleeper and tremorzilla sounds should still play. The Licowitch possession anchor should still be created, or come back null on failure. If an existing test covers the cane toMouth curve or the beam pitch, it should pass unchanged.